If DlnaManager.destroy() runs after a bind to MultiCastService has been requested but before the service connects, the service is never unbound. The binding leaks and can keep the service alive. Destroy should release any requested binding, whether or not the connection has completed.

Right now bindMultiCastService calls context.bindService with serviceConnection and BIND_AUTO_CREATE. destroy only calls unbindService when multiCastService is non-null. That field is probably set in the connection callback of MultiCastConnection, so it stays null until the service actually connects. If destroy comes first, the bind request stays registered with the context, and the instance is cleared anyway. The next getInstance then builds a new manager while the old connection is still bound. I'll track the bind request itself with a boolean set right after bindService. destroy will unbind when that flag is set or the service reference is present, then clear both.

Checking multiCastService alone can't tell "never bound" apart from "bound but not yet connected", which is why a separate flag is needed. I keep the null check in the condition so a service that connected by some other path still gets released. Clearing the flag also keeps a second destroy from calling unbindService twice, which would throw. One edge case: a second bindService call while already bound is still recorded as a single bind, so it is worth checking that callers don't do that.

A test should call bindMultiCastService and then destroy before any connection callback, and verify that unbindService is called exactly once. A second destroy should not unbind again.